When turning push notifications off in settings fails, the app still shows the toggle as off and keeps the stored flag false. The user is still subscribed but is told otherwise. After a failed unsubscribe, the toggle should go back to on.

In SettingsAdapter, switching off stores PREFS_PUSH_IS_TOGGLED as false and then calls unsubscribe. On success, that callback clears the whole "LiveViewPrefs" file. The failure callback is empty. So a failed unsubscribe leaves the flag false and the toggle drawn off, even though the server probably still has the device subscribed. The fix is for failure to restore the flag: put true back into settingsPref with commit, then call SettingsAdapter.this.notifyDataSetChanged() so the list redraws and the toggle shows on again. The comment above the switch should describe this new failure path instead of saying the failure is ignored.

I am not showing an error message. That would need a context and string resources, which is a bigger change. The switching-on path and the success path stay as they are. The callback probably runs on the main thread, as Retrofit callbacks usually do, but that needs a check, because notifyDataSetChanged must run there.

A test should pin two things. A failing unsubscribe leaves PREFS_PUSH_IS_TOGGLED true and triggers a redraw. A successful unsubscribe still clears the prefs.